When a photo is deleted, the app signals it through an EventBus event class named MarkerStub. The name says nothing about what happened. Anyone reading the post in BigPhotoActivity or the gallery subscriber cannot tell the event means "a photo was deleted". The event type should be renamed to say that.

Today BigPhotoActivity posts a new MarkerStub on the default EventBus only when the delete succeeds (the aBoolean branch). It then removes currentPhoto from the list. GalleryActivity's refleshDataEvent subscribes to MarkerStub on the main thread and calls reloadPhotoData. The class itself is empty and carries no state. The problem is only the name. The comments have to explain what the event means because the type does not. I considered adding a field or a separate flag, but there is nothing to carry. Renaming the class to PhotoDeletedEvent in the misc package is enough and keeps the behaviour identical.

The rename touches the class declaration, the imports and post call here, and the import, subscriber parameter and Javadoc in GalleryActivity. EventBus matches subscribers by parameter type, so any subscriber left on the old type would silently stop firing. I still need to search the project for other MarkerStub references, including ProGuard keep rules. A test should check that a successful delete still triggers the gallery reload and a failed one does not.